LoadingContent and LoadingScaffold take their content as a plain lambda. Callers cannot emit UI from the content slot, so the loaded state can never render real composables. The content slot should accept composable content, so loaded screens actually show up.

LoadingContent wraps everything in a Box and switches on the loading value. While loading it shows a CircularProgressIndicator. It shows the failure's message with a "Try again" action when the load failed, and otherwise it runs content. LoadingScaffold puts the same thing inside a Scaffold, padded under the top bar. The problem is that content is typed as a plain () -> Unit. A caller's lambda therefore cannot call composables, and nothing can be drawn in the loaded branch. topBar already carries @Composable, so the fix is to mark content @Composable in both functions.

Both signatures have to change together, because LoadingScaffold passes its content straight through to LoadingContent. The profile pager's page, Loading and Card helpers have the same slot problem and get the same annotation. Other callers probably just pass trailing lambdas, but they still need a check. A test should pin down that a loaded state renders composable content, and that the loading and failed states do not run it.